The favourite line rows do not fit the list item contract the rest of the list now uses, so they cannot be built or bound like the other rows. They should render and respond to taps exactly as they do today under that contract.

Today FavoriteViewModel overrides bindView(binding, position), sets the Compose content inside AppTheme on every bind, and reaches the row's root through binding.rootView() to attach or clear the click listener. The base type the rows are moving onto probably expects the binding hook under the name bindItem, and the plain root property of the generated FavoriteItemBinding is enough, so the rootView() helper is no longer wanted. I rename the override and switch to binding.root rather than keeping a bridging method with the old name, which would leave two entry points for the same job. The body otherwise stays as it is.

The behaviour I must keep is the selected branch: a selected row gets setOnClickListener(null), which both suppresses a report for tapping the current choice and clears a listener left by an earlier bind on a reused view. Unselected rows still call bindClick with listener and this. The row also needs a factory that builds it from layout item_favorite, and other callers of bindView or rootView() still need a look. A test should pin that a selected row reports nothing on tap, an unselected one does, and a rebind of a reused view shows the new item's values and listener state.